The static factories that build fragments from arguments have misleading names: `OneYuanGoodsListFragment.showError`, `ParksResFragment.showError` and `ResourceMainFragment.handleListFailure` only construct fragments. Nothing about them shows or handles an error. Readers are misled at the call sites. The factories should follow the usual Android factory naming so that call sites read truthfully.

In `loadTabs`, three tabs are built: "人气", "最新" and "全部". Each calls `OneYuanGoodsListFragment.showError` with a status string ("0", "1", "2") and the category id. That method only creates a fragment and puts its arguments into a Bundle, so the name describes something it does not do. The same mislabeling exists in `ParksResFragment`, whose class doc even contrasts `newInstance` with `showError`, and in `ResourceMainFragment.handleListFailure`. I am renaming all of them to `newInstance`. That is the conventional fragment factory name, and `ParksResFragment` already uses it for its other overload.

This is a rename only. The argument order stays status first, then type, which the fragment's comment says is reversed when they go into the bundle. No behaviour changes. Every other caller of the old names still needs a look and an update, or the build breaks. The `ParksResFragment` doc comment also needs rewording. Compiling the project is the main check. A simple test could confirm that each tab fragment's arguments carry the expected status and type.